The preference-reading helper and the date-parsing helper that the treated-order share task relies on have been reorganised elsewhere in the project. The task still calls them under their old owner and name, so it no longer lines up with the helpers as they now stand. It needs to follow the reorganisation while behaving exactly as before: the same subfolder preference, the same treated-by name and the same treated date read from shared files.

In both places where TreatedShareTask builds the share directory, it reads the stored subfolder preference with UIHelper.readPreference, using the resource key and an empty default. It then appends that subfolder to the base directory when it is not empty. When it parses a found file name, it cuts out the treated-by part and hands the last 15 characters to DateUtils.parse with the pattern "ddMMyyyy_HHmmss". The helper reorganisation moves preference reading to ZipUtils and renames the date helper to parseDateTime. This sits alongside other mechanical renames, such as an adapter's dataTable becoming dataSet. So the only need here is to point the call sites at the new owner and name. I am not going to add a forwarding shim in UIHelper, because that would keep two entry points alive for the same thing.

Nothing else in the logic should move. The empty-string default, the freight check that replaces the whole path, the substring offsets and the date pattern all stay as they are. I still need to confirm that ZipUtils.readPreference takes the same arguments and returns the same value, and that parseDateTime has the same signature and failure behaviour as parse. If a parse failure stops throwing, the catch block would no longer trigger and result could be set wrongly. A test should pin down that a name like BOB_01022023_101500 still yields BOB and the right date, and that a malformed stamp still fails.